For use nature "84", car kind "A0" and a purchase price of at least 100000, a policy whose business sort is blank or only whitespace is not treated like one with an empty business sort. It should be, so the same premium path applies as for "56" and "57".

In PremiumCalCarIndivHz the large condition picks which vehicles take this branch. Every other business-sort check trims strBusinessSort before comparing it. The clause for use nature "84", car kind "A0" and price at or above 100000 is the exception. It matches "56" and "57" after trimming, but its empty test calls equals("") on the untrimmed value. So a business sort holding only spaces, which is likely when the field comes from fixed-width storage or a form, fails that test. The vehicle then falls through to the other branch.

The fix is to trim before the empty comparison, the same way the neighbouring checks do. That keeps the style consistent and touches nothing else. A null strBusinessSort would already throw on the existing trim calls, so trimming adds no new failure. A test should cover three cases under code 84, kind A0 and price 100000: business sort "", business sort "   ", and "56". All three should take the branch, and "58" should not.